The playlist manager has three problems in how it reports status. When loading a saved playlist file fails, the status never changes, so the UI cannot show an error. When expanding a playlist is cancelled, processing keeps going past the cancellation handling. When expansion succeeds, the audio service is given the source playlist rather than the expanded one, so playback uses the wrong list.

In the load path, after `fileLoader.open`, `weDidntFinishLoading` is set from whether the loader is cancelled or has failed. Only the success branch calls `setStatus`, and the comment says this is deliberate for both cases. A cancel is fine to leave alone, but a failure leaves the status stale. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when `fileLoader.hasFailed()` is true. Cancellation stays silent. I'll also update the comment so it no longer says neither case changes the status. I check `hasFailed()` directly rather than reusing the combined flag, because that flag can't tell a cancel from a failure.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`. It then falls out of the if-chain into whatever code comes after it. That code may set the status again or broadcast again, which I still need to check. Returning right there ends the work cleanly. After a successful expansion, `AudioService.onPlaylistExpanded` gets `sourcePlaylist`, and the comment presents that as intended. The callback is meant to deliver the expanded result, so I'll pass `playlist` and fix the comment. I should look at how `AudioService` uses this argument, since its expectations change.

Tests should cover four things. A failed load sets `ERROR_LOADING`. A cancelled load leaves the status unchanged. A cancelled expansion produces exactly one `CANCELLED_EXPANDING` and no later status change. `onPlaylistExpanded` receives the expanded playlist.